The entity-reading branch of FestivalSessionDao builds a FestivalSession, stores it in a throwaway local, and only then returns it. That extra step adds noise to generated-style DAO code. It should return the new entity directly, with identical behaviour.

In the else branch of the read method, the code constructs a FestivalSession from the cursor columns: festSessionId at offset 0, key at offset 1, and sessionNum, heldDate and heldAddress each guarded with isNull. It assigns the result to a local named entity and returns that local on the next line. The local is never read or changed in between, so it only adds a line and a name.

I will return the constructor call directly and drop the variable. Every column read, offset and null check stays exactly as it is, so the resulting object is unchanged. The comment about SESSION_NUM sits above the constructor and stays there. Though no other files change along with this, I probably need to check that any related DAO read methods get the same cleanup so the style stays consistent. No new test is needed. Existing tests that load a FestivalSession from a cursor, including rows with null columns, should still pass unchanged.